On the account screens, a failed recharge request or a failed account-info request leaves the user with no feedback, because network errors and malformed response data are silently swallowed. Users should see a short message explaining that a network or data problem occurred and that they should try again later.

Right now the recharge request built with RequestToModel<RechargeModel> has an empty onErrorResponse, so a Volley failure just disappears. The second request in the class has the same empty error listener. Its success listener also catches JSONException and only calls printStackTrace. In every one of these cases the UI gives no sign that anything went wrong, and the user is left waiting.

I'll show a short Toast in each failure path. "网络错误，请稍后重试" covers the Volley errors and "数据异常，请稍后重试" covers the parse failure, so a connection problem and a bad payload can be told apart. For the recharge call I'll use application as the context, since that method only has application available. The other request already works with ewashActivity, so I'll use that there. Volley delivers these callbacks on the main thread, so calling Toast directly should be fine. I also need to check that Toast is imported in this file. A test should force a Volley error and a malformed JSON body and confirm that the matching message appears.